Adding or removing a member from a sell block's settings GUI behaves wrongly. Adding a player who is already a member, or the owner themselves, shows "already a member" and then also reports success. Removing a non-member or oneself shows the matching error and then also "removed". The self-checks may also fail to recognise the same player. Each action should show only the one correct message.

In the add-member handler, the guard compares `toPlayer.getUniqueId() != player.getUniqueId()`. That compares UUID object references, not values. Two UUID instances for the same player need not be the same object, so the "is this the owner" test can let the owner through. The remove handler has the same problem in `event.player.getUniqueId() == toPlayer.getUniqueId()`, which decides between the CantRemoveSelf and NotAMember messages. I'll switch both to `equals`. The second bug is control flow. In both handlers, the else branch sends the error message and then falls through to the unconditional Success message. So a rejected add or remove still tells the player it worked, even though `addMember`/`removeMember` was never called. The fix is to return right after the error message in each else branch. Restructuring so Success moves into the if branch would also work, but a return keeps the change small and the happy path unchanged.

A test should pin down four cases. Adding an existing member gives only AlreadyAMember. Adding the player the GUI was opened for gives only AlreadyAMember and no `addMember` call. Removing yourself, when you are not in the member list, gives only CantRemoveSelf. Removing a stranger gives only NotAMember. Valid adds and removes should still send Success with `%player%` replaced.